Dimension resolution in ImageDefaults relies on the app's own size types (PixelSize, Size3). Move it onto the shared coil size model, so callers holding coil dimensions can resolve them directly without converting. A pixel dimension should still give its pixel count, and other dimensions should still fall back based on scale.

Today resolveDimension takes a Size3 and a Scale. It casts the dimension to PixelSize and returns its value. If the cast fails, it falls back on scale.ordinal + 1, where 1 maps to Int.MIN_VALUE and 2 maps to Int.MAX_VALUE. The size types come from app.size, and the goal is to use coil.size.Dimension instead. I import Dimension under the alias Size3 and Dimension.Pixels under the alias PixelSize. That way the signature and cast keep their local names and the method body barely changes. Renaming every use site is the alternative, but it would add churn for no behavioural gain. The one real difference is that coil's pixel type exposes px, not value, so the property access has to change.

Scale still comes from app.size. I need to check whether it should move to coil's Scale as well, and whether callers now pass coil dimensions. Other files that build the old Size3 probably need the same switch. A test should pin down that Pixels(n) resolves to n, and that a non-pixel dimension falls back according to scale.